On the bill-payment flow, each bill's confirm page shows two pay buttons instead of one. On the water bill's detail page a "確認繳費" button appears next to the working "繳費" button. On the telecom bill's detail page a "繳費" button appears next to the working "確認繳費" button. In each case only one of the two does anything, so a user can tap the wrong one and nothing happens. Each confirm page should show exactly one pay button, the one that actually pays. The bill-payment test should also tap the water page's button by its words, as it already does for parking and telecom.

Both detail fragments seem to inflate views that contain both pay buttons, probably from a shared layout. PaymentDetailFragment, the telecom detail, wires R.id.confirm as its payButton and attaches the click listener to it. PaymentDetailFragment2, the water detail with meter-reading and deadline fields, wires R.id.pay_button instead. Neither one does anything with the other button, so it stays visible but has no listener. The test hides this today because the water step taps R.id.pay_button by id and the telecom step taps "確認繳費" by its words. Neither step ever checks what else is on the screen.

The smallest fix is for each fragment to hide the button it doesn't use, with View.GONE, right where it looks up its own button. Splitting the layout into two would also work. But the layout may be shared with other screens, which I'd need to check first, and hiding one view in each fragment keeps the change local. I use GONE rather than INVISIBLE so the dead button doesn't leave an empty gap. The ids stay in the layout, so each fragment's lookup of its own button still works.

In the test I keep a list of the two pay words. On the water detail page, the visible texts filtered to those words should be exactly "繳費". On the telecom detail page they should be exactly "確認繳費". This depends on Screens.texts skipping views that are GONE, which I should confirm. Otherwise the check would pass or fail for the wrong reason. I also switch the water payment to tap "繳費" by its words, the way a user would find it, and update the class comment to mention water and the single pay button.